The reservation rule action still uses names that mislead anyone reading it. The manager field is called mUserOrderProManager, which looks left over from an older "order program" manager, even though it holds a UserReserveManager. The local variable for the cast rule is misspelled as eResrveRule. The sibling rule actions are getting the same tidy-up, and this class should read consistently with them. Behaviour must stay exactly as it is: live reservations by id or by video id, program reservations with or without UT reporting, non-live cancellation, and release.

Right now ReserveRuleAction keeps one UserReserveManager in a field called mUserOrderProManager. initReserveManager creates it lazily with mRaptorContext, and its state listener only logs. doAction casts eRule to ERuleReserve into a local called eResrveRule. When doReserve equals "true", it calls doReserveLive if liveVideoId is empty. Otherwise, for live items, it calls doReserveLiveByVid with match_id, match_type and package_name. For non-live items it calls doReserveProgramUT or doReserveProgram. When doReserve is anything else, it removes the id from NetReservationDataManager, but only for non-live items. release() releases the manager and nulls the field.

The problem is only naming. The field name points to a different concept than the type it holds, and the local name carries a typo. Both make the code harder to search and to read next to the other rule actions. In ApiRuleAction I am dropping the temp/m prefixes from locals. BaseRuleAction's search loop variable becomes current, and RefreshRuleAction's postRefresh parameter becomes refreshNode. This class follows the same direction: mUserReserveManager for the field, eReserveRule for the local.

I am keeping the m prefix on the field. It is a member, and the other fields in this family such as mRaptorContext use that convention, so only the misleading middle part changes. I considered leaving the typo'd local as is, since it is purely local, but fixing it now costs nothing and keeps grep for "Reserve" reliable. I will not restructure the logic at the same time. For example, I could drop the redundant null check after initReserveManager, or type the raw Map params. Mixing those in would make a pure rename harder to verify.

The edge cases are about completeness. Every use of the field has to move together: the lazy check, the listener registration, the null check in doAction, all four reserve calls, and all three lines in release(). One leftover reference would fail to compile, so the compiler catches misses. The field is private, so nothing outside the class depends on its name. The local's scope is only doAction, which holds the casts, the isLive checks, liveVideoId, liveMatchId, liveMatchType, getReserveId, and the cancel branch. The Chinese comments and the existing English comments stay as they are.

Nothing else in this class needs to change. I should still check for reflection or debugging code elsewhere in the project that refers to mUserOrderProManager by its string name. That is unlikely, but it is the only way a private rename could break at runtime.

A test should pin down that behaviour is unchanged. A live rule with no liveVideoId should reach doReserveLive with the reserve id and null params. A live rule with a video id should reach doReserveLiveByVid with the three params. A non-live rule should take the UT path only when the context is a BaseActivity and the node has a report, and the plain path otherwise. A non-"true" doReserve should remove the id only for non-live rules. After release(), the next doRuleAction should construct a fresh manager.